Google Maps navigation notifications need to be read by the new Kotlin notification listener, which wants to use the shared distance and exit patterns and the exit-number table directly with Kotlin's standard regex features, such as matched group values, ranges and matched text. Today those shared helpers are typed with unclear classes that Kotlin code cannot use naturally. The patterns and the table should be ordinary standard-library types so Maps guidance reaches GaugeLink correctly.

In NavNotifications, distancePattern and exitPattern are declared as an unclear type, j_2. It is built from the pattern string, and for distancePattern also from an extra int argument of 0 whose meaning is unclear. The exitNumbers LinkedHashMap is sized with k_2.N(10), another unclear helper. The new Kotlin MapsNotificationListener calls NavNotifications.distancePattern.find(title, 0) and then reads groupValues, range and value from the match. That is kotlin.text.Regex's API, so the field itself should be a Regex. Wrapping or converting at each call site would leave two regex types in play. I'll declare both patterns as kotlin.text.Regex, using the single-string constructor and dropping the 0 argument. I'll size the map with MapsKt.mapCapacity(10), which is probably what the old helper computed anyway.

The pattern strings stay exactly as they are. That covers the non-breaking and narrow no-break space class, the km|m|mi|ft|yd alternation with \b, and the ordinal list. The exitNumbers keys and values stay unchanged too. NavPatterns gets the same swap for distanceRegex, hoursRegex, minutesRegex and clockTimeRegex. Any other Java code still using the old type's methods on these fields needs a look.

A test should pin down a few things. Finding in "300 m" and "1,2 mi" should yield the number and unit groups, with "mi" not cut short to "m". "third exit" should match, and "third" should look up 3 in exitNumbers.